The generated invite share poster comes out incomplete. The yellow reward amount is missing, and the bottom white line shows little more than its label instead of the user's invite code. The saved and shared image should show the amount and the user's full code.

The poster is built from a view hierarchy that is never put on screen. The method that sizes it starts by calling view.layout(0, 0, w, h) and only then measures with an EXACTLY width spec and an AT_MOST height spec. Layout that runs before measure places children using stale or zero measured sizes. Also, the root view probably gets sized before the amount, code and QR drawable are bound. So the bitmap is drawn from geometry that predates the real text: the amount view has no room and the code line stays only as wide as its label.

My fix is to drop the early layout call so that measuring comes first. Then, once the data and QR image are set, I re-measure and lay out rootView at the screen width and height from AppConfig2, just before generateImageAsync. I still need to check that measureAndLayout lays the view out after measuring, since its remaining lines must now do that. The test should render in native graphics mode. It should check for yellow pixels (the amount) and that the white run near the bottom is wider than six 14sp characters.